When an inventory item is requested with an InventoryItemKey that resolves nothing, but ItemID and InventoryOrganizationCode are also supplied, the availability cache manager returns null rather than finding the item. Callers often pass a stale or wrong key along with full identifying attributes. They should still get the item back when the key misses, looked up through those attributes.

Today the method reads InventoryItemKey from the element. If the key is present, it asks the INVFactory cache for the item by key. When that lookup gives nothing and ItemID or InventoryOrganizationCode is missing, it builds an exception carrying the item attributes, ProductClass among them, and throws it. In every other case it leaves oInvItem null, because this branch never tries the attribute lookup. The comment even says so. The no-key branch already requires ItemID and InventoryOrganizationCode and looks the item up by them, so the key branch is simply missing a fallback.

I plan to add that fallback inside the key branch, after the throw check. If oInvItem is still null, I call the cache's getInventoryItem overload with ItemID, UnitOfMeasure, ProductClass and InventoryOrganizationCode, the same four attributes the no-key path probably uses. I also update the comment. A valid key still wins, and the existing throw still fires when the required attributes are absent, so that behaviour does not change. The fallback can itself return null, and callers probably already handle a null result. Tests should cover three cases: a bad key with a valid ItemID and organisation returns the item, a bad key with a missing ItemID still throws, and a good key ignores the attributes.